The browser's WebView currently lets pages loaded from file:// URLs read other local files and reach content from any origin. The portal does not need either permission, so both should be turned off. A test should confirm the WebView is configured this way.

In `Browser`, the WebView setup enables the database, DOM storage and multiple windows. It also passes true to `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, and true to `setAllowContentAccess`. The first two are what grant file-origin pages reach into other files and origins. I want both set to false explicitly. Just dropping the calls would leave the result to the platform default, which varies by API level. Content access is a separate setting, and I'm leaving it as it is. Any portal page that relies on loading local files through script would probably break, so that still needs a look.

In `BrowserTest`, the existing test already checks the loaded URL and the user agent from `Mag250StbProfile`. I'll add assertions there that both getters return false. That requires the `assertFalse` import, and it keeps the test catching anyone who flips these settings back.